When a user syncs with the server, the mobile app does not download the visit schedule (agenda de visitas). Field users therefore have no up-to-date list of planned visits on the device. Sync should bring the schedule down together with the other data it already loads.

The sync routine in SincronizacaoActivity runs a fixed series of steps. Each step sets a status message through atualizaItem and calls a service with the context. After the cargo load, it bumps progresso, calls atualizaProgresso and records the "CARREGAR_CARGAS" split. Then it moves on to sending reports through ErrosService.enviaDados. No step fetches visits. I plan a VisitaService with a carregarServidor method that takes usuarioAtualizado, the same user object the earlier load steps probably use. I'll call it right after the cargo split and before report sending, with its own status message, so downloads stay grouped ahead of uploads.

I'm keeping the new step free of progress and timing updates. That means the progress total doesn't need retuning, though I should check whether the maximum counts steps and whether a split would help profiling. Errors should go through the same handling as the other load steps. A test should confirm that a sync stores the user's visits locally, and that a failing visit endpoint behaves like other load failures.